The ClearStoredKeyAction constructor takes two strings named `key` and `secondKey`. Nothing says which one is the preferences entry and which one is the keystore alias. Callers could easily pass them in the wrong order. Rename them so each name says what the string identifies, with no change in behaviour.

ClearStoredKeyAction takes two string parameters. It removes `key` from the preferences returned by the holder and applies the edit, then reads the lazy KeyStoreStorage, deletes `secondKey` from its keyStore, saves, and resets both caches. The names `key` and `secondKey` suggest two interchangeable keys. In fact one is a preferences key and the other is a keystore entry alias. Both are Strings, so the compiler cannot catch them being swapped at a call site. I will rename them `preferenceKey` and `keyAlias`, the terms each API uses.

Wrapper types would add type safety, but they are more ceremony than this class needs. The constructor is positional and the order stays the same, so existing calls keep compiling. Any call that uses named arguments will need updating, and callers are probably worth reading to confirm the values really are in this order. The runtime behaviour does not change, so existing tests should pass as they are. A test could still check that each string reaches its own store: the preferences entry is removed, and the keystore alias is deleted and saved.